Pages shown in the app's web views are treated the same whatever site they come from. A page of another site can use the cart and login bridge, can open any screen of the app through a bdapp link, and gets the phone's location without the user being asked. Only the shop's own pages should reach the cart and login. Links from pages should open outside apps only. The user should decide about location. The tests must be able to show all of this.

The activities are moving to remember the page address when a page starts loading and to check it before the bridge hands out the token, logs in or adds to the cart. The bridge helpers in MainActivityTest and RulesViewActivityTest call the JavaScript interface directly. Robolectric's shadow WebView probably never fires the client callbacks on its own, so the remembered address would stay null and every call would be refused. I want one shared helper in the base class. It takes the web view's last loaded URL and feeds it through the WebViewClient's onPageStarted, then onPageFinished, as a real load would, so the progress handling also sees a finished page. Each bridge helper calls it first. If nothing has loaded yet, the URL is simply null.

Location is the second case. The chrome client will show a question instead of invoking the callback at once, so a test needs a second shared helper. It passes a recording callback, written as a lambda, to onGeolocationPermissionsShowPrompt with a fixed origin. It asserts that nothing is given before the user answers, then taps the chosen button of the latest alert dialog and returns what the page received. The tests pin that the positive button gives the origin, allowed, not retained, and that the negative button gives not allowed, not retained.